In the server-response handlers of Agreement and AddValetPopup, the local that holds the alert message is named alertMfmeNotificationString. The name is unclear and does not say what the variable is for. It should be renamed to something plain, so the handlers are easier to read. Behaviour must not change.

In Agreement's handler, case 1 casts msg.obj to MemberResponse. It shows the response's message when the response is non-null, and the server_response_error string when it is null. AddValetPopup does much the same for AddValetResponse. It falls back to server_json_data_error when the response is null or its message is empty. Both pass the local, alertMfmeNotificationString, to Common.alertMessage. The "Mfme" part is unclear, and "NotificationString" suggests a notification, yet the value is only alert text. I'll rename it to alertText in both handlers so they stay consistent.

This is purely a rename. The null checks, the fallback strings and the Common.alertMessage arguments stay as they are. I won't extract a shared helper here, because the two fallbacks differ. The name might appear in other handlers in the project, so I should search for it. No new test is needed beyond confirming the build compiles and the alerts still show the same text in both the null and non-null cases.